The text-pager setup in the game scene and the hint check are hard to follow. In the two branches that build the paged dialog, the local values taken from the UI sprites are called "button" width and height. They are really the sizes of the pager's up and down arrows, which sit above and below the dialog. Separately, the hint logic compares the level id against the bare number 18432, while its own comment describes the level as the first entry of the level-record id table. Make both read as what they mean, with no change in behaviour.

In the two nearly identical branches that create a TextPager from string 19, I read uiSprites[4].width and uiSprites[3].height into locals named buttonWidth and buttonHeight. I use them to size two touch regions: key 18 sits above the dialog's top edge and key 24 straddles its bottom edge. Each region is 20 pixels wider on each side and 15 taller above and below than the sprite. These sprites are the pager's scroll arrows, not general buttons. The name makes it look as if the regions belong to some other control. The comment above them also calls them buttons, which adds to that.

I'm renaming the locals to arrowWidth and arrowHeight in both branches. Nothing about the arithmetic or the region ids changes. I'm not going to fold the two branches into a shared helper. Their setup differs slightly: the second branch calls disableKey for 18 and 24 before adding regions, and the first, as far as I can tell from that block, does not. Merging them would be a behaviour question, not a naming one. The 360-wide layout offset and the 20 and 15 pixel paddings stay as they are, since the existing comment already explains them.

The hint check is the other spot. The comment says hintsActive stays true only on the level whose id is LEVEL_RECORD_IDS[0] and only while hintsOn is set. The code, though, compares level.levelId() against the literal 18432. If the table is ever reordered or edited, the comment and the code would silently drift apart. Using LEVEL_RECORD_IDS[0] directly makes the code say what the comment says.

The risk is that this is only a refactor if LEVEL_RECORD_IDS[0] really equals 18432. The comment strongly suggests it does. Before relying on that, I need to look at the array's definition and confirm both the value and that it isn't modified at runtime. I also need to check that it is reachable from this context, since the surrounding comment refers to it bare. If the first entry is something else, then either the comment or the literal is wrong, and that must be settled separately rather than hidden in a rename. The comparison direction stays the same: when the id is not the first record id, hintsActive goes false; otherwise it goes false only when hints are off.

No other file needs to change. The renamed locals are scoped to their blocks, and the constant already exists. For tests, a regression check should pin the hint behaviour. On the first record level with hints on, hintsActive is not cleared. On any other level, or with hints off, it becomes false. For the pager, a check should confirm that regions 18 and 24 keep the same rectangles for a given dialog position and sprite sizes.